Each test helper that needs the phone online sets up Wi-Fi and internet capabilities on its own: the start helpers, the collar tests and the recognition tests each copy the same connectivity setup. This setup belongs to the simulated phone under every test. The phone should start online, on Wi-Fi, with a GPS fix at home. Per-test helpers should stop repeating it, so the copies cannot drift apart.

Today userWithPets starts by calling online(), and online() builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets them on the active network. The collar helpers' atHome and the recognition tab's setup repeat the same lines. I am moving the phone's surroundings into the start's Phone.setUp, which runs before the launcher activity. It makes the phone online on Wi-Fi, joins "Home", and gives GPS a fix at home. It also marks the network validated. So online() and its call in userWithPets go, and its doc comment drops "online".

I prefer one place over keeping online() as a shared helper. A helper has to be remembered in every test. Setup that runs before launch also reaches screens that check the network when they first show, which a later call might not. Other callers of online(), atHome or onWifi probably exist, and they need a look and then removal. Collar's HOME string now comes from Phone's coordinates, so the two cannot disagree. A test should pin down that a freshly started app, with no extra setup, sees an internet-capable Wi-Fi network. It should also check that screens that wait for the network proceed for userWithPets.